The view-binding helpers for several screens look up their child views through a class imported from the Glide image-loading package, `com.bumptech.glide.e_2`, using a method named `e`. This screen's binder is one of them. Glide has nothing to do with view binding, and the name says nothing about what the call does, so the binding code is hard to read and depends on a library it has no reason to use. The binders should find their views through the standard AndroidX view-binding lookup. Their behavior should not change: the same view IDs are required, and the same missing-view error is thrown.

Right now `IdSerialHelpBinder.invoke` calls `e_2.e<T>(view, id)` for each required child: the button, the header, two images and two text views. Each null result becomes a NullPointerException with "Missing required view with ID: " plus the resource name. The only thing the code needs from `e_2.e` is a typed child lookup by ID that returns null when the view is absent. That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and it is the helper generated binding classes normally use. I will switch the import and every call site to it. Leaning on the Glide class gives no benefit, and keeping it ties the binders to an unclear, unrelated API.

I could add a local wrapper with a clearer name around `e_2.e`. That would keep the Glide dependency and only rename the problem, so the direct AndroidX call is the better choice. Everything else stays as it is. The null checks and exception messages are unchanged, `HeaderBinding.bind(header)` is still called, and so is the `view as ConstraintLayout` cast. The images and texts are still looked up only to check they exist, so a missing ID still fails binding even though those views are not kept in the result.

The same replacement applies to the other binders that import `e_2`: `PaymentConfigurationBinder`, `SupportBSH` with its nested chain that tracks `missingId`, and `AddPlateBindingFactory`, plus any more that still need a search. In the nested chains the order of lookups must stay the same, so the reported missing ID does not change. Tests should inflate each layout and confirm binding succeeds. They should also remove one required child and confirm the NullPointerException names that ID, including one of the views that is only checked for presence.